The gen-2 invite screen tests are wordier and less exact than they need to be. The open helper waits only for the code text to appear, and the share test then checks the labelled line itself. The redeem test compares the next intent against null with assertEquals and waits on the latest dialog closing. Tighten the tests so each wait checks exactly what matters and failures read clearly.

Today InviteTest.open waits until the screen text contains "ZK1001XM". myCodeIsShownAndShared then asserts separately that the text contains "我的邀请码\nZK1001XM\n" before clicking inviteShareBtn. I'd move that exact labelled string into the wait in open. Then every test that opens the screen gets the stronger check, and the share test can just open, click, pick "微信好友" and wait for the "分享成功" toast. The rename to myCodeIsShared fits, since showing the code is now guarded by open itself. In the redeem flow, assertEquals(null, Screens.nextIntent()) becomes assertNull. That one reads better and reports a clearer failure. Dropping the separate labelled check from the share test also lets me drop the assertTrue import.

I also want to drop the wait for ShadowDialog.getLatestDialog() to stop showing after tapping "兑换" with ZK1002QQ. The loop after it already keeps clicking btnHasAlbumUnlock until an album intent comes out, so that is the real condition. The dialog wait adds nothing and ties the test to whichever dialog happened to be latest. It's probably worth confirming ShadowDialog is still used elsewhere in the file before deciding on its import. The sibling tests are moving the same way, toward tighter waits and started() for intent checks. Here, though, the null check has to stay a null check, because started() asserts non-null.